The lazy-initialization guard in the base screen class is a boolean named `isHave`, which tells a reader nothing about what it tracks. It should have a name that says the screen's one-time setup in `show()` has already run, so subclasses and maintainers can understand and rely on it.

`show()` in `LeScreen` checks `isHave`, and on the first call it flips the flag and builds `mStage` and `uiStage` with scaling viewports. On later calls it skips that setup. The flag therefore means "the stages have been created", but `isHave` doesn't say that. It is `protected`, so subclasses can read or set it, and the unclear name makes that riskier. Renaming it to `created` says what the flag means without changing any behaviour. The check, the assignment and the stage construction all stay exactly as they are.

Because the field is `protected`, subclasses of `LeScreen` elsewhere in the project may still refer to `isHave`. I need to search for them and rename those uses too, or the build breaks. No new test is needed beyond compiling. At most, a check that calling `show()` twice keeps the same `mStage` instance would pin down the unchanged behaviour.